The function that builds the shared OkHttpClient calls its builder through single-letter methods (d, K, M, a) that match nothing in OkHttp's public builder API. The interceptors are also given named arguments that probably don't match their constructors. Nobody can tell at a glance which timeout is which or what is being registered, and the code may not compile against the real library. The setup should use OkHttp's real builder methods and correct argument names. The configuration and interceptor order must stay exactly as they are.

Today `createHttpClient` sets a cookie jar and cache. It then makes three calls with `30, TimeUnit.SECONDS` through `d`, `K` and `M`, and registers ten interceptors through repeated `.a(...)` calls before `build()`. Each of `d`, `K` and `M` is unclear on its own. The related networking module sets up the tracking client with the same three calls in the same order and maps them to connectTimeout, readTimeout and writeTimeout, so I read them the same way here. The `.a` calls take interceptor instances, so they are `addInterceptor`. I keep every interceptor in its current order, because OkHttp runs application interceptors in the order they are added. For example, the auth and profile headers have to be in place before `RatingInterceptor` and `NetworkExceptionInterceptor` see the request. I leave the 30-second values, the cookie jar, the cache and the extra parentheses around `AddCorrelationIdInterceptor` alone.

The named arguments matter as much as the method names. I believe the constructors for `AddPlatformInterceptor`, `AddApiAuthInterceptor`, `RatingInterceptor`, `AddDeviceInfoInterceptor` and `NetworkExceptionInterceptor` declare `repo`, `tokenDao`, `ratingUseCase`, `infoProvider` and `externalLogoutExceptionHandler`. If so, the current names `deviceInfo`, `tokenRepository`, `getRatingUseCase` and `errorHandler` would not compile. I still need to check each constructor signature to confirm this. I'd rather match the real parameter names than drop the names and pass arguments by position. Keeping names leaves each `get<...>()` lookup clearly tied to its slot.

A test should build the client from a scope with fakes bound. It should check that the connect, read and write timeouts are each 30 seconds. It should also check that `interceptors()` holds the ten expected types in the current order.